The cache helpers hand results back to callers through a threading helper, pqys8, whose method names are unreadable. That makes it hard to tell that callbacks land on the main thread. The same helper is spread through the ad and cache code. These callsites should use a clearly named, well-known thread utility so the code is readable and maintainable.

Right now CacheUtils.dispatchResult, dispatchLoad and dispatchFileResult each pass a lambda to pqys8.㡵. That lambda null-checks the callback and then calls onResult, onDownloadStarted or onDownloadFinished. Going by how callers use these paths, the intent is to post onto the UI thread, but the name tells a reader nothing. The same class is used elsewhere. pqys8.㴸 submits pqys8.lwsdyu4fd tasks whose hooks, 㡌, 㚘 and 䆍, act as background work, success and done. The ad interfaces also return pqys8.u348c. Blankj's ThreadUtils already offers runOnUiThread, executeByCached, SimpleTask and Task with readable names and the same shape.

So in this file I swap the import and call ThreadUtils.runOnUiThread in all three dispatchers. The lambda bodies, including the scale and checkFlag calls, stay exactly as they are. The other cache managers and the ad interfaces move together so the old class drops out of use. Whether any remaining reference exists still needs a look. A test should check that each dispatcher invokes its callback on the main looper and skips it when the callback is null.